The settings and search fragment bindings implement a project-local binding interface and look up child views with a project-local finder helper. The standard AndroidX view-binding library already offers both. For the settings-columns binding, the root view is a ConstraintLayout that is also exposed as containerLayout, and it has a column-mode radio group with one-column and two-column buttons. That binding, like its siblings, should conform to the standard contract. It should keep the same fields, the same lookup order and the same missing-view behaviour.

Right now FragmentSettingsColumnsBinding implements LayoutBinding and calls ViewFinder.findChildViewById for column_mode_radio_group, one_column_radio_button and two_column_radio_button. Each lookup sits inside a labelled missingId block. The first null result breaks out with id still holding the id that was missing. containerLayout is just rootView cast to ConstraintLayout, with no lookup. Nothing about this logic needs to change. The only problem is that it depends on helpers local to this project, when androidx.viewbinding already supplies ViewBinding and ViewBindings.findChildViewById with the same shape. Switching makes these classes usable wherever the standard binding type is expected. I could keep LayoutBinding as a thin alias for ViewBinding, but that leaves two names for one thing, so I'm replacing the imports directly.

This is a mechanical swap. I change the two imports and the implements clause, and I point the three lookups at ViewBindings. The casts, null checks, field order and the root-as-container identity all stay as they are. The same swap applies to the sibling bindings: advanced, animation, highlights-tags and search. The advanced binding also moves its tab layout to Material's TabLayout. I still need to check callers of LayoutBinding, and whether the o.* helpers can be removed once no binding uses them.

A test should inflate each layout and check that bind returns non-null views. For this binding, getRoot() and containerLayout should be the same object. Removing a view should still produce the error naming the first missing id.